On the message red packet history screen, loading a further page of records does not add to the list. The response goes to the same view callback the first load uses, so earlier records are probably replaced. Further pages should extend the existing list.

In MessageDetailPresenter, this success branch parses the reply into a RedBagsResponse. When getReturn_code() equals ResultCode.SUCCESS_CODE and the view is still attached, it calls showRedBagHistory. Otherwise it shows the message as a toast. This looks like the paging request, so handing its result to showRedBagHistory most likely makes the view treat the page as a fresh list and drop what was already there. The fix is to send this result to the view's load-more callback, showMoreRedBags, which should append. The first-load path stays on showRedBagHistory, and the null-view guard and error toast stay as they are.

I still need to confirm that MessageRedBagView declares showMoreRedBags and that every implementer appends rather than resets. An empty page should also end the load-more state cleanly. A test should check that the first load calls showRedBagHistory and a second page calls showMoreRedBags, so the list keeps both pages.